The profile-provider interface that application entrypoints depend on covers only the older account surface: registration flags, user URIs and the Facebook link. The newer providers also expose the linked Goodreads profile as observable data, the login method, customer URIs, and ways to fetch or refresh the profile. Callers holding only the interface cannot reach any of that. Today every implementation must also hand-write the legacy methods even where they follow directly from the newer state. I want one interface that offers both surfaces, with the legacy answers derived consistently, so every provider behaves the same way.

Right now `ICurrentProfileProvider` declares `getAuthenticationState`, `isDeviceRegistered`, `isAmazonRegistered`, `setUserUris`, `getAmazonDirectId`, `getAmazonUserUri`, `isFacebookConnected` and `setFacebookConnected` as plain abstract methods. Each implementation has to supply all of them. The Kotlin `CurrentProfileProvider` family already works in terms of a directed id, a `CustomerUri`, a login method and a stored `Profile`, but none of that is on the interface. So anything typed against the interface cannot observe the profile or ask how the user signed in.

My plan is to put the newer members on the interface as abstract methods. These are `isRegistered`, `getLoginMethod`, `isLoggedInWithGoodreadsOAuth`, `usesGoodreadsMap`, the customer URI getter and setter, the profile getter and setter plus a `LiveData<Profile>` view, the profile and library ids, the author checks, `clearLoginState`, and the fetch and refresh calls that take a `LoadingKcaService`. I will then turn the legacy methods into default methods built on them. `getAuthenticationState` becomes UNREGISTERED when `isRegistered()` is false, and otherwise REGISTERED_LINKED or REGISTERED_UNLINKED depending on `isGoodreadsConnected()`. `isDeviceRegistered` and `isAmazonRegistered` both return `isRegistered()`. `getAmazonDirectId` returns `getDirectedID()`. `getAmazonUserUri` reads from the customer URI and returns null when there is none. `setUserUris` wraps its two strings in a `CustomerUri` and hands them to `setCustomerUri`. The newer profile keeps no Facebook link, so the Facebook pair defaults to false and a no-op.

I could instead add an abstract base class that holds this derivation. That would force the Kotlin hierarchy and the impersonating provider under a common parent they don't share today. Default methods keep a single contract and still let a provider override whatever it answers differently.

There are knock-on changes. Kotlin cannot satisfy a Java interface method with a property, so `isRegistered`, `isGoodreadsConnected` and `isLoggedInWithGoodreadsOAuth` in `CurrentProfileProvider` and `MapCurrentProfileProvider` have to become functions. The comment that registration depends only on the directed id stays. `ImpersonatingProfileProvider` needs the new members. I'll add a constructor that takes a login method and the account-pool flag. It will back the profile with a `MutableLiveData` and derive the customer URI from its stored URIs, returning null when the Goodreads URI is missing. `StoreService` gets a constructor that accepts the provider directly.

One edge case worries me. The impersonating provider's `setCustomerUri` delegates to `setUserUris`, and the default `setUserUris` delegates back to `setCustomerUri`. That provider must therefore keep its own `setUserUris` override, or the two calls recurse without end. Probably it keeps its own `getAuthenticationState` and Facebook methods too, since it tracks those in fields, and I need to confirm that. Note also that `setProfile` there posts the value, so `getUserProfile` may not reflect it right away. `getAmazonUserUri` calls `getCustomerUri()` twice, which is fine as long as implementations return a stable value.

Tests should pin down three things. First, the three-way `getAuthenticationState` mapping for unregistered, linked and unlinked. Second, that `getAmazonUserUri` returns null with no customer URI. Third, that `setUserUris` reaches `setCustomerUri` with the same two strings. For the impersonating provider, a customer URI should round-trip through `setCustomerUri` and `getCustomerUri` without a stack overflow. `clearLoginState` should leave both URIs and the profile empty.